Many REST controller test classes each declare their own admin token field and a @BeforeEach that logs in as admin/admin. The copies are identical. This setup should live in one shared place, so the tests stay shorter and consistent, and a change to the login needs one edit.

Right now this test, like its siblings for devices, dashboard, syslog, events, mapping and notifications, extends ArenaTestBase. It keeps a private String token and fills it in a @BeforeEach logIn() that calls login("admin", "admin"). Its get helpers then pass that token to call. Nothing about that setup is specific to this class. I could push the login into ArenaTestBase itself, but some tests probably rely on it not logging in up front, for example ones about logging in or being unauthorised. So I'd rather add an abstract subclass that holds a protected token and the @BeforeEach. The classes that want admin then extend it.

Here, I switch the superclass, drop the field, the @BeforeEach and its import, and keep the rest. The helpers keep reading token, which now comes from the parent as a protected field. Every other copy needs the same edit. Where a class imports ArenaTestBase from another package, that import has to point to the new base. The existing tests should pass unchanged, which shows that the inherited login still runs before each test.